When a picture in the media grid is tapped, nothing else can later ask the adapter which picture that was. A preview screen needs to open on the tapped picture, or on the first item after the list is replaced, so the adapter should expose that position.

Right now MediaGridAdapter only forwards a picture tap to listener.onPictureClick with holder.getAdapterPosition() and keeps no record of it. Video taps go to onVideoClick. Anything that later needs to know which picture the user last opened has no way to ask, so it would have to keep that state itself. I will store a currentPosition field, set it in the picture branch of the click handler just before calling the listener, and read it through a getter. I leave the video branch alone because the preview is only for pictures.

setMedias replaces the whole list, so an old index could point past the end or at a different item. I reset currentPosition to 0 there, meaning the first of the new medias. The preview code that reads the position probably still needs a look. A test should check that the value is 0 after setMedias, that it matches the tapped picture's position, and that it stays unchanged after a video tap.